The recharge screen (route "payment") should restart through SwitchableFunction (kinds 0 and 1) when its scope is invalidated. Today it does not. It is an ordinary composable, so its restart scope is the one Compose makes for it, and SwitchableFunction is never registered as the thing that recomposes it. When the screen needs to restart, it should be recomposed through SwitchableFunction with exactly the arguments it was first called with, the navigation histories included. The screen's visible behaviour should not change: packages, checkout, pending orders, PayPal return handling and the login prompt.

Right now PaymentScreen is annotated @Composable and takes the store, the three callbacks, tabHistory, routeHistory, paymentResult, clearPaymentResult and the view model. The histories are never read in the body. Compose builds the restart group and its update scope itself, and that scope calls PaymentScreen directly. SwitchableFunction, whose kinds 0/1 are meant to redraw this screen, is never attached as the restart lambda, so a restart cannot go through it.

I'll split the function in two. The body becomes a private composable, PaymentContent. It keeps every parameter except the two histories and takes over the long KDoc about Alipay, PayPal and pending orders. PaymentScreen becomes a plain function that takes a Composer and a changed int. It opens a restart group with a fixed key (-1532795093), composes PaymentContent inside it, and on endRestartGroup passes updateScope a SwitchableFunction. That SwitchableFunction gets the full argument list, the histories included, plus changed and kind 0, cast to (Composer, Int) -> Unit. I keep the histories on PaymentScreen even though the body ignores them, because the restart must replay the original call.

Leaving PaymentScreen composable and adding a wrapper would not work: the compiler would still install its own scope around it. The group key has to stay constant, and endRestartGroup can return null, which the safe call already handles. The caller in PaymentRoute has to pass currentComposer and 0 as the last two arguments. How SwitchableFunction handles that argument order for kind 0 still needs a check. A test should invalidate the screen's scope and confirm that it recomposes through SwitchableFunction with the same arguments. It should also confirm that a PayPal paymentResult is still captured and then cleared once.